The payment-methods alert uses bare, generic type names, `In` and `Out`, for its input and output data. They say nothing about what they carry and can be confused with similarly named types elsewhere. The alert's input and output types should have descriptive, alert-specific names, with no change in behaviour.

`ActionDispatcher` implements `Function1<Any?, Any?>` and switches on `index`. Index 0 returns `action` unchanged. Index 1 casts `rawArg` to `Out` and passes it to `AttractivePaymentMethodsComponent.outputOnSelect`. Any other index casts it to `Out` and passes it to `outputOnLeave`. `Out` is a data class holding `selectedPaymentMethod`, which defaults to `PaymentMethod.EMPTY`. Its counterpart, `In`, is the type argument `PaymentMethodsAlertFactory` passes to `ViewFactory`. Both names are too generic to read well at call sites.

I'm renaming the types rather than adding typealiases, because aliases would keep the vague names alive. `Out` becomes `PaymentAlertOutput` and `In` becomes `PaymentAlertInput`. In this class only the two casts and the doc comment change. The dispatch logic and the checked-cast behaviour stay the same, so a wrong argument still fails with a `ClassCastException`, as it does now. The factory's `ViewFactory` type argument and `createComponent` parameter need updating too. The component's `outputOnSelect`/`outputOnLeave` signatures and the `In` declaration probably need updating as well, and I still need to check those. An existing dispatch test, or a simple one asserting that indices 1 and 2 forward a `PaymentAlertOutput`, should pin down that the behaviour is unchanged.